Info messages in the chat, such as a chat ending, a transfer or an operator joining, have no row of their own. They are picked by their message type, so a Text message carrying info content is drawn like an ordinal text row. These events should appear as a distinct info line, and the row tests should confirm that an info message gets that line.

Today the view-type choice checks whether a message is typing, then whether it is a right-aligned widget answer, then goes by its message type. A message whose infoMessage is set, for example with mode EndChat, falls through to the text or display-card branch and gets a normal bubble. I want a small classification step first. Typing wins, then a non-null infoMessage means an info row, then LoadMore means loading, and anything else is default. The renderer maps info to a new view type. MessageRows inflates chat_message_info for that type into a LabelHolder, wiring its item listener and label text. In BaseMessageViewHolder, when an info message has no content, the text comes from InfoMessageFormatter. Attachment and article types move into a separate switch map, and that mapping should still give the same rows as before.

The test should build, through Gson, a Text message that carries only an infoMessage with mode EndChat, and assert that its row is a LabelHolder. The existing cases, such as the single-element card and the phrases card, should keep their holders. That shows the new check does not capture ordinary Text messages.